The group chat screen cannot track replies properly. Choosing "reply" on a message records no reply target and does not leave edit mode. The screen also does not know whether one of its dialogs is open, and has no setting to turn replies off. The reply flow needs all of this to work reliably.

Today the fragment holds only `threadParentMessage` for a reply. The reply click listener builds fresh `UserMessageParams` from the chosen `UserMessage`, and also writes `replyMessageId` from the same `getMessageId()` value so the two stay equal. It then calls `setEditMode(false)`. The dismiss listener expects to clear a "dialog showing" flag, and the message options expect to read whether replies are disabled. The fragment declares none of these. I'll add them as plain state on the fragment.

`replyMessageId` gets `@JvmField`, because the Java listener assigns it as a field. It defaults to 0, which probably means "no reply". `editMode` and `dialogShowing` stay ordinary Kotlin properties, so Java gets `setEditMode` and similar accessors. Reply permission goes into a small nested `ChatConfig` whose `replyDisabled` defaults to false, so replies stay on unless something turns them off.

I still need to check that `threadParentText`, `crossThreadedImage` and `messageEditText` exist on the fragment, and how the dismiss listener and the message options use the new members. A test should pin down three things: after a reply click, `replyMessageId` equals the params' parent id; `editMode` is false; and dismissing a dialog resets `dialogShowing`.